Tokens from the lexer carry wrong line and column numbers. The column is worked out from where reading stopped, so it fails for tokens whose lookahead was pushed back. The line count also creeps upward when a line break is pushed back and read again. Each token, and each syntax error built from it, should report the line and column of its first character.

Today createToken builds the Token from line and column minus the image length. That only works if the image sits on the current line and column points just past its last character, and neither is reliable. Also, unread resets column to 1 for '\n' and '\r' but never steps line back. A line break that is peeked and pushed back is therefore counted twice by read. Rather than patch the arithmetic, I will record the position where a token starts. In read, a character taken while the stack is empty may begin a token, so startLine and startColumn take line and column before that character is counted. Skipped whitespace keeps overwriting them until the real first character arrives. Lookahead read with a non-empty stack leaves them alone. createToken then uses them directly.

For this to work after a push-back, unread has to restore line for '\n'. Otherwise the re-read character, and everything after it, starts one line too late. I will have '\n' decrement line and then fall through to the existing column reset. I am leaving '\r' as it is, since I have not traced how read counts a CRLF pair well enough to change it. Tests should pin down "ab\ncd\r\n  ef", where the tokens should come out at line 1 column 1, line 2 column 1 and line 3 column 3. They should also check that a parse error on "[1\n,2\n,@]" reports line 3, column 2.